Editing a gateway and tapping save with an empty name, password or unique ID shows the "cannot be empty" toast, but the gateway has already been deleted on the server. The user ends up with the gateway gone and nothing added in its place. Saving with a blank field should only show the toast and leave the existing gateway untouched. A progress dialog should appear only when the save actually goes ahead.

In HwGatewayEditActivity.saveGateway the method first creates and shows mProgressDialog, sets delType to 1 and calls gatewayPresenter.delGateway with the current gateway ID. Only after that does it read the name, password and unique fields and check them for empty strings. So when a field is blank, the toast appears and the add is skipped, but the delete has already gone out. The edit then wipes the gateway. It also leaves a "please wait" dialog up with nothing left to finish it.

The fix is to move the dialog setup, the delType = 1 assignment and the delGateway call into the final else branch, so they run only after all three fields pass. delType still has to be set before the delete is sent, so that delGatewaySuccess ignores this delete and the screen stays open for the add and login. I'll keep that order inside the branch and update the comment to say the fields are checked first.

A test should save with each field blank and check two things: the matching toast shows, and no delete reaches the presenter or network layer, so the gateway list stays the same. It should also check that a valid edit still deletes, re-adds and logs in, and that the activity finishes afterward.